The score screen's menu bar uses a state field and a collapse method whose names do not match what they mean. The field is set the moment the expand transition starts, not once the bar is actually expanded. Rename them to match, with no change to tap behaviour.

In ScoreWebChromeClient, a tap on an empty part of the score checks menuBar.isExpanded. If it is true, the code calls collapse(). Otherwise it sets the flag to true and then runs a constraint-set transition into the expanded layout. The comment already says the flag is set before the transition starts, so a second tap during the animation takes the first branch. The name isExpanded reads as a finished state, which is misleading here. I am renaming the field to animating and the method to hide, which better describe what the caller relies on. I am leaving the branch logic and the constraint-set code as they are.

The declarations live in ScoreMenuBarView, so that class has to change as well. Any other code that reads or writes the old field or calls collapse() also needs updating, and I still need to search the project for those. A test should confirm that the first tap starts the expand transition. It should also confirm that a second tap, during or after the animation, hides the bar, exactly as before.